The image view that loads pictures by URL still builds its display options through an old in-house options library, which the project is moving away from. It should use Universal Image Loader's display options and keep each loaded image cached in memory.

Today `setImageUrl` takes the shared `ImageLoader` instance, creates an `ImageOptionsBuilder`, sets its public `cacheEnabled` field to true, and passes the built options to `displayImage` along with the URL and the view. The only dependency left on the old `imagelib` package here is that builder. I replace it with `DisplayImageOptions.Builder` and call `cacheInMemory(true)`, keeping the same `displayImage` call. I am not adding a separate wrapper, since the view only ever sets one flag.

What the old `cacheEnabled` meant is not clear to me. I map it to memory caching. If it also covered disk, `cacheOnDisk` would be needed too, and I still need to check that. I also need to check that `app.image.ImageLoader.displayImage` accepts `DisplayImageOptions`. That probably changes along with this. A test should confirm that the options passed for a URL have in-memory caching turned on and that an image still appears in the view.